The wallpaper list screen no longer builds against the reworked loader and ad code. The config loader and the wallpaper page loader have renamed their entry points, the listener interface now reports page results through theme-named callbacks, and the ad row's layout factory has a new name. This screen still uses the old names. It needs to build again and behave exactly as before. Pages still append on success, a failed page is retried under the same number, the empty view appears only when nothing has loaded, and the ad row still shows. The sibling new-wallpapers and new-themes screens need the same update.

Right now this layout starts the config with dataLoader.load() inside the guard that runs only when config is null and nothing is loading. It asks for pages with wallpaperPresenter.load(nextPage) from three places: onConfigLoaded, loadPage, and the else branch of loadNextPage that follows showLoading. It implements onWallpapersLoaded and onWallpapersFailed with @Override, and it inflates the ad row through AdMobieLayout.inflate2 in the adapter's case 1. Those names belong to APIs that have since been reworked. The listener callbacks now carry theme names, probably because theme and wallpaper loaders share one result interface. So every one of these call sites is broken.

I'm moving this code to the new names: loadDefaultConfig, loadWallpaperPage, onThemesLoaded, onThemesFailed and AdMobieLayout.inflate. I could add old-name shims on the loaders instead. That would leave two entry points for the same operation and hide what each screen calls. The @Override annotations already show where the interface changed, so renaming at the callers is cleaner. The sibling layouts follow the same approach with their own loaders' new names. The names there are not uniform: NewWallpapersLayout's config loader uses downloadConfig, NewThemesLayout's uses loadNewThemeConfig, and its page loader uses downloadTheme. I'll match each loader as it now stands and not try to unify them here.

Nothing about behaviour should move. nextPage still advances only in the loaded callback after addAll, and the javadoc on nextPage names that callback, so I'm updating its wording to match. The failure callback still shows the empty view only when wallpapers has no items, so a failed later page keeps the existing items on screen. The retry guard on config and loading stays as it is. The adapter switches on position rather than view type, which is unclear, but I'm leaving it alone.

A test should check three things. First, a successful page appends items and increments nextPage. Second, a failure leaves nextPage unchanged, so loadPage requests the same number again. Third, a failure on the first page shows the empty view, while a failure after items exist keeps them. It should also confirm the ad row still inflates, and that the config retry runs only while no config is held and nothing is loading.